On the waiting sound screen, each sound row ends in two bare icons: a pencil for editing (shown only when the sound can be edited) and a play button. Neither carries any text, so users have to guess what they do. Other parts of the app, such as call history and the call button, are getting the same treatment. Each icon action in these rows should show a short localized word under its icon, "edit" and "play", and that word should sit inside the same tap area. The pencil should also use the app's icon tint instead of its raw drawable colour.

Today each row in WaitingSoundScreen ends with an AnimatedVisibility, gated by viewModel.isEditable(it), that wraps an Image of ic_mode_edit_white_24dp. That Image carries its own clickable, which sets viewModel.selectedBottomSheet. Next to it is TVXPlayButton with size(48.dp) and clickable(PlaySoundAction(viewModel, it)). The comment above them explains that the inner clickables consume the tap, so onSoundClicked for the row does not fire as well. Neither action has a label, and the pencil has no colorFilter.

I'll use the shared IconWithWord composable, which is also being adopted in the call history rows and in CallButton. It is a Column that takes the caller's modifier, centres the icon, and puts an 11sp one-line Text under it. The clickable has to move off the icon and onto the IconWithWord modifier, so tapping the word counts the same as tapping the icon. That keeps the consume-the-tap behaviour the comment describes, and I'll extend the comment to say the word is inside the tap area. TVXPlayButton keeps size(48.dp) on itself, so the icon stays the same size and only the column grows to fit the text. The edit column still sits inside AnimatedVisibility, so its label appears and disappears with it. For the pencil I'll add ColorFilter.tint with MaterialTheme.colorScheme.appIcon, which needs the appIcon and IconWithWord imports. The words come from getLocalized(R.string.bar_edit) and getLocalized(R.string.chatword_play). Both keys probably exist already, but that still needs a check.

A test should pin down three things. Tapping the "play" text runs PlaySoundAction. Tapping the "edit" text opens the sheet without triggering onSoundClicked. The edit label is absent when isEditable returns false.